When the questionnaire screen opens with no appointment stored, it can still hold a check-in id left over from an earlier screen in the same process. Returning or going back then routes as if checked in. It should be treated as not checked in.

Right now onCreate reads getAppointId() and trims it inside a try. The catch block is empty, so when nothing is stored and the read or the trim throws, appointmentID keeps whatever it held before. Because appointmentID is static, that value can come from an earlier QuestionnaireActivity instance, so a stale check-in id survives. Navigation that depends on it then sends the user back toward a check-in that no longer applies.

The smallest fix is to set appointmentID to null in the catch, so a failed read means "no appointment". Clearing the static field elsewhere, for example when the activity is destroyed, would leave the same empty catch in place and rely on lifecycle ordering. I also replace the comment so it matches the new behavior. The test in QuestionnaireTest should pin this down: it seeds appointmentID with "31" while no appointment is stored, then checks that return and back lead to the check-in home.